The DAO interface is named `ReadingDao`, but it serves every kind of health record: weights, tags, sync preferences, blood sugar, blood pressure and AC tests. Some save tasks also name their records misleadingly. Naming across the app and tests should say what each thing really holds, so the code is easier to read.

`SettingsTest` imports `app.api.ReadingDao` and types both its `dao` field and the `restored` local in the backup-restore test as `ReadingDao`. The object comes from `DatabaseManager.getInstance(app).getDatabase().getDao()`. The interface is being renamed to `HealthDao`, so this test stops compiling unless its import and both declarations follow. The same goes for `StartTest` and for `Idle.freshDatabase()`, which returns the DAO. The database class's `getDao()` return type and the other callers probably need the same update; I still have to look at those.

The save tasks get clearer names at the same time. Their stored records are called `measurement`, `activity` and `summary`, and become `acTest`, `bloodSugar` and `bloodPressure`. Both changes are pure renames with no change in behaviour. The existing restore assertions stay as they are: one weight, equal to 70. A passing build and the unchanged tests are the check.